In the shop home screen, some local variables have one-letter names that say nothing about what they hold. One is the discount message built while looping over the full-reduction rules. Another is the header opacity worked out in two scroll/touch handlers. Readers have to trace each use to understand them. Give these locals descriptive names so the code reads clearly, and leave behaviour unchanged.

There are three places to fix. In the loop over gameRuleBeanList, when a rule's getRang() beats qian, a String named s is built ("已享受满减，优惠" + award + "元"). It is never read afterward in the lines I'm touching, because jianPrice is what actually gets used. In the two touch/scroll branches, a float v is computed as topMargin / tableRowTopMargin and passed straight to ll_top.setAlpha. Neither name explains anything. v is especially easy to confuse with the View parameters that click and touch callbacks usually take. I'll rename them to discountText and alpha.

I'm choosing a pure rename over dropping the unused string or inlining the alpha expression into setAlpha. That keeps the change trivially reviewable and leaves it with no behavioural surface. Whether the discount text should be displayed somewhere still needs a look, but that's a separate question. Each renamed variable lives in its own block scope, so the new names shouldn't collide. I'll still check that no field or outer local named alpha or discountText is being shadowed confusingly in those methods. There's no logic change, so no new test is needed. A build and a quick scroll on the screen should show the header fading exactly as before.